The game cannot be played through. Starting a level, entering a location step or resetting the high-score table fails because the canvas reads several tables that are never filled. Some are text arrays that are declared but never assigned. Others are integer tables built from empty input, so they hold nothing useful. Level steps, location prices, stage order, start values, bonus scores, the HUD layout and the key codes all need real contents, and category titles should name their images. The game has to run from start to finish on a phone without crashing.

Right now the static setup builds most of its integer tables by calling decodeIntArray with an empty string. This covers most rows of levelTable, locationPrices, stageOrder, startValues, the first row of bonusTable, two rows of HUD_LAYOUT, and the keyCodes in the secondary constructor. Whatever that call returns from empty input, it cannot carry the level steps and prices the game expects. There are also two bare decodeIntArray(21, "") calls whose results are thrown away. CATEGORY_TITLES is filled with nulls, and the image paths sit unused in a local categoryImages array.

The more direct crashes come from text arrays that are declared but never assigned: hintTexts, altTexts, characterNames and altLabels. The step handler for kind 14 reads altLabels[textIndex]. The handler that lays out a scene reads hintTexts and altTexts. The high-score reset reads characterNames[row % characterNames.length]. Each of these probably throws a NullPointerException as soon as it is reached. Meanwhile itemMapPaths, resourcePrefixes and sceneDataPaths are filled with two entries each, parallel to hints, but the class comment instead lists hints together with hintTexts, altTexts and altLabels. So I will point the readers at the populated arrays and delete the dead fields. Keeping the dead fields and filling them with copies would only leave two sets of names for the same data. For the high-score names, creditNames is already populated, so the reset will cycle through it.

I will write the integer tables as literals instead of fixing the decode path. Literals are readable and checkable in place, and they take away any dependence on a helper that is being handed nothing. The same holds for keyCodes. It gets eleven entries so it lines up with the eleven-element keyLetters and keyLabels. CATEGORY_TITLES will take the three image paths directly, and the local array goes away. keyBase gets an initial value of 30 rather than the default 0. How it feeds key handling still needs a look.

There are edge cases to check. The high-score reset walks columns 0 to 1 and rows 0 to 6, reading bonusTable[column][row]. Today row 1 of bonusTable is an empty array, so the second column would overrun even if the first worked. Both rows therefore need seven values, descending from 210000 to 30000. creditNames has ten entries, two of which are empty strings, so rows 0 to 6 will get the first seven entries, including a blank first name. The loop comment still uses three names as its worked example, but it should now refer to creditNames. Every level step that indexes hints uses index 0 or 1, which stays inside the two-element parallel arrays. The rows of kind 13 are long enough for the reads of step[2] to step[4] that the layout code performs.

Other things need to stay consistent. The class comment listing the parallel arrays must name hints, itemMapPaths, resourcePrefixes and sceneDataPaths instead of the removed names. I also need to check that nothing else in the project still references characterNames, hintTexts, altTexts or altLabels once they are gone.

A test should run the packaged game in a headless emulator the way a phone would, with record stores kept on disk. It should drive the game with key presses and read canvas fields by name. It should pin down that the game starts, that it steps through a level's table rows, including the kind 14 and scene-layout steps, without throwing, and that resetting high scores fills both columns with the bonus values and the creditNames entries in order. Restarting against the same record store would also check that saved scores survive.